The home screen opens settings by calling the settings screen composable directly, so it depends on that screen by name. Settings should instead open through the app's shared dispatch layer, as other screens' callbacks now do, with back-navigation and layout weight unchanged.

Today MarketsHome imports SettingsScreen and, when showSettings is true, calls it with a back lambda that clears showSettings and with Modifier.weight(1f), then returns from the Column. Elsewhere, the settings code is moving its inline lambdas to numbered callable objects such as MultiFunction, SingleArgCallable and ActionFunction. I want the home screen to reach settings the same way, so it no longer names SettingsScreen. I plan to build a binder from the back lambda, the weighted modifier and the selector arguments 0, 0, 2, cast it to a composable function, and invoke it. The meaning of those three numbers is unclear to me, so I need to confirm that they actually select the settings screen.

The risky part is the cast. An object cast to @Composable () -> Unit has to really have the composable calling shape at runtime, or invoking it will fail. A test should show that the settings screen appears when showSettings is set, still fills the weighted space, and that pressing back clears showSettings and returns to the home content. The binder's remaining modes probably need a look too.